When parsing headers, DbfFastMessageParser always looks for the DBF header using the fixed tag 15002. Feeds that mark the DBF header with a different tag are therefore parsed wrong. The header lookup should follow the parser's configured DBF header tag instead.

In parseHeader, every offset comes from searching the raw bytes for a SOH-prefixed tag string. rawDataOffset, totNoRelatedSymOffset and checkSumOffset use fixed FIX tags, which is fine. dbfHeadOffset, though, comes from fixByteLastOffset on the literal "\u000115002=". That pins the DBF header to tag 15002 no matter how the parser is set up. I want that search to use the parser's dbfHeadTag value, encoded as US-ASCII like the others. I leave the standard FIX tags hardcoded because they never vary.

I still need to check where dbfHeadTag is defined and how it gets its value. It must include the leading \u0001 and the trailing '=' just as the literal did. Otherwise the search could match inside another tag's number or value. Its default should probably stay 15002 so current callers keep working. A test should parse one message with the default tag and one with a custom tag, and assert that dbfHeadOffset lands on the last occurrence in each case.